The suspend task that expands or collapses proxy groups still uses the project's own wrapper types for its continuation, coroutine scope, unit value and state holders. The neighbouring suspend blocks now build on the shared lambda base and the standard Kotlin coroutine types, so this class no longer matches their signatures or the values its callers pass in. It should take and return the standard continuation and scope types, hold mutable state holders and group-state entries, and behave exactly as it does today for each of its three kinds.

Today GroupExpandTask extends SuspendBlock and is driven by `kind`. `invoke` casts its two arguments to ContinuationFrame and CoroutineScopeValue, calls `create` to build a fresh task of the same kind, runs `invokeSuspend` on it with the unit value and returns that unit for all three kinds. `create` keeps `kind`, `target` and `expanded`. For kind 2 it builds a new task from this task's `state` and `target`, both cast to StateHolder, rather than storing the incoming object. In `invokeSuspend`, kind 0 unwraps the result and then walks a list of ProxyGroup. For each group it creates a new command client, and a failure for one group is swallowed so the rest are still set. Kind 1 works on a single string target.

The problem is the types, not the logic. Other suspend blocks such as ActionCoroutine and PowerCommand now extend SuspendLambdaBase and use Continuation and CoroutineScope in `invoke` and `create`. This class still overrides `create` with ContinuationFrame, so it cannot line up with that base or with callers that now hold real continuations and scopes. The unit local is typed as qz3, and the group list and state holders use older names that the call sites probably no longer produce.

I want to retype this class in place and not add adapters between the old wrappers and the standard types. Wrapping would keep two parallel vocabularies alive, and every cast in `invoke` and `create` would need a conversion. The other blocks already changed directly, so following them keeps one pattern across the codebase. The behaviour stays the same. `invoke` still returns the unit after running the fresh task, `create` still picks the same constructor per kind, and kind 2 still carries `state` and `target` forward. I keep `qz3.a` as the source of the unit value and only change the local's declared type to Unit. Whether `qz3.a` really is typed as kotlin Unit still needs a look, because the assignment will not compile otherwise.

Some edge cases need care. Kind 2 casts `this.state` to MutableStateHolder, so whatever ends up in `state` for that kind must be a mutable holder, probably the first holder passed to the two-holder constructor. For kinds 0 and 1, `state` stays null until `create` stores the scope, and `invokeSuspend` casts it to CoroutineScope. A task run without going through `create` would still see null there. The kind 0 loop now casts `target` to a list of GroupState, and the element type is only checked as each element is read. A caller still passing the old group type would fail inside the loop, and the per-group catch would not hide that failure, because the cast happens in the loop header before the try.

Other code has to move with this. Every place that constructs GroupExpandTask with the two-holder constructor must pass MutableStateHolder values and a Continuation. The list given to kind 0 must hold GroupState. The imports for Unit, CoroutineScope and Continuation have to be added. The body of the kind 0 loop that sets each group is not affected as long as GroupState exposes what the command client call reads, and that still needs a look. SwitchStateHandler keeps plain StateHolder fields alongside its new CoroutineScope, so I should not assume every holder in the project becomes mutable.

A test should pin down that `invoke` returns the unit for each kind and that `create` returns a new task with the same `kind`, `target` and `expanded`. For kind 2 it should check that the new task's holders come from the old task's `state` and `target`. For kind 0 it should check that a failure on one GroupState does not stop the remaining groups from being set.